In the category grid adapter, the click handling for the "YoutubeCategory" type stores the intent that opens YoutubeCategory in a variable named streamcat. That name belongs to the streaming category and makes the YouTube branch look like the streaming one. The variable should be named for what it opens so the branches are easy to tell apart and maintain. Behaviour must not change.

In three places in categoryGridViewAdapter, the branch for type "YoutubeCategory" sets PlayerConstants.tabName to "Video" and tabposition to 2. It then builds an Intent for YoutubeCategory.class, stores it in a local called streamcat, and passes it to context.startActivity. The next branch handles "Streaming", and the name streamcat fits that branch, not this one. Reading the adapter, it is easy to think the YouTube branch launches the streaming screen, or that one branch was pasted over the other. The local is scoped to each else-if block, so nothing clashes at compile time. The problem is only readability.

I rename the local to youtubecat in all three copies, in both the declaration and the startActivity call. The target class, the tab constants and the order of the branches stay the same. Merging the three duplicated blocks into a helper would remove more of the copy-paste, but that reaches further than fixing a misleading name, so I leave it for later. No test is needed beyond checking that tapping a YouTube category still opens YoutubeCategory with the Video tab at position 2.